The composable lambda classes, SliderLambda among them, declare their modifier field, constructor parameter and composer cast using unclear type names (j3.r_2, u2.o_2). Readers and callers can't tell these are the Compose Modifier and Composer. The code should use the real androidx.compose types so signatures read clearly and fit with Compose APIs.

Right now SliderLambda keeps its modifier as j3.r_2 and takes it that way in the constructor. In invoke it casts the incoming composer Object to u2.o_2 before calling through u2.j.A. From how they are used, these types are probably the Compose Modifier and Composer. The sibling lambdas (StyledTextLambda, TitleTextLambda, CardLambda, ClickableFieldLambda, AddressSuggestionsLambda, ChipLambda) use the same pattern, so I'm renaming all of them together. Otherwise callers would mix both names. I'll switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'm not adding an adapter or wrapper. Everything else stays as it is: the forced bit 0 on the stored changed value, the raw defaults, the Integer cast on the incoming changed argument, and the other parameter types such as f5.k and u4.u0_2. Every construction site of these lambdas needs checking so it passes a Modifier. The callee reached from invoke should also be checked, since it probably has to accept Composer. A test should confirm that invoke still throws on a null or non-Integer changed argument and still forwards the same fixed flags.